Shared-preference access across the app opens its preference files with a bare 0 as the mode argument. That reads like a magic number and hides the intent. Every call site should say plainly that these files are private to the app, with stored values and behaviour unchanged.

In AppUtils, savePreference and getPreference both call getSharedPreferences(PREFS_NAME, 0). Elsewhere in the app, RemoveFromCartListener does the same with its own file name, and other call sites probably do too. Zero already means private access, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 and MODE_PRIVATE are the same. I want each call to use Context.MODE_PRIVATE instead of the literal. The integer value passed stays the same, so the same files open with the same mode and existing saved data keeps working.

I am keeping this to a like-for-like substitution. The null check in getPreference and the commit() calls stay as they are. RemoveFromCartListener needs an import of android.content.Context. I still need to search the project for any other getSharedPreferences(..., 0) calls. There is no new behaviour to test. The existing round trip of save then read should still return the stored value, and getPreference with a null context should still return an empty string.